The model classes, including MatchInfo, map JSON keys through an annotation imported from v2.b_2, whose name is unclear. They should use Gson's standard field-naming annotation so that parsing server replies into these models works with Gson directly, and readers can tell what the mapping does.

MatchInfo maps its seven fields (id, match_id, last_updated, animation, lineups, stats, timeline) through @b_2, imported from v2.b_2. What that annotation does is unclear from its name. Gson only honours com.google.gson.annotations.SerializedName, so if v2.b_2 is not that, these fields probably fall back to Kotlin property names, and keys like match_id or last_updated would not bind. I will swap the import and every annotation for SerializedName and keep each key string exactly as it is. The fields, defaults and types stay the same, and lineups, stats and timeline stay raw strings.

The same swap has to happen across the models package: LiveScore, Comment, ServerMatch, Country, Message, MessageUser, Season, Home, TableRank, Date, User, Club and Tournament. Club uses constants such as TAG_ID, which still work as annotation arguments. After that I still need to check for other uses of v2.b_2 and whether Gson is a declared dependency. A test should deserialize a MatchInfo JSON sample with snake_case keys and check that matchId and lastUpdated are filled in.